The shop tab test checks only the category tabs and the goods list. It never checks the banner at the top of the shop screen. A regression in loading banner pictures from the banner endpoint, or in opening a picture's redirect page when it is tapped, would pass unnoticed. The test should also feed two banner entries, one with a redirect and one without. It should confirm the banner pages both pictures, and that tapping the first one opens a web page carrying that entry's redirect URL.

Today shopTabListsCategoriesAndGoods stubs only the classify endpoints. It waits for two tabs and one product, then asserts the product request and the price text. The banner view in the shop fragment is never stubbed or inspected. I add a stub for "cms/home/getbanner" that returns two items, the first with a redirect of "http://h5.example/sale" and the second with an empty redirect. That exercises both a linked and an unlinked picture in the same response.

The banner widget wraps a ViewPager as its first child. I reach it with getChildAt(0) on R.id.banner rather than through any widget-specific API. The data arrives asynchronously, so I await the pager's adapter being non-null with a count of 2. Under Robolectric the pager has no pages until it is measured and laid out. So I measure it at an exact 480 by 200 and lay it out, which populates page 0. Then I click the first child.

I call performClick directly rather than going through AppRule.click. The banner's click path probably does not use MyUtils.isFastClick, though that still needs a look. AppRule now also resets the click guard in its setup, so earlier clicks in the run cannot block this one either way. The test pins down two things: the banner shows exactly two pages, and the next intent from main carries "weburl" equal to the first item's redirect. It does not tap the empty-redirect page. That case stays only as data, and the test makes no claim about what tapping it does.